The coupon screen that lists disabled coupons, and a number of sibling screens, refer to the Rx schedulers through opaque imports such as h.a.e1.b_2 and h.a.s0.d.a_2. They also call a destroyed-activity helper under a name the utility class probably no longer provides. The code needs to build against the standard RxJava and RxAndroid APIs and the current utilities, and it should read plainly, without changing behaviour.

DisableCouponActivity fetches coupons with getCoupons(1). It subscribes on b_2.d() and observes on a_2.c(), and what those names mean is unclear from the names alone. Judging by how the call is used, the work should go on the IO pool and the result should be delivered on the main thread. So I replace them with Schedulers.io() and AndroidSchedulers.mainThread(), imported from io.reactivex. The same swap goes into ShareClickListener, BuildSwitchPopup, CouponCoursesActivity and the other call sites, so the project is consistent. Where a Disposable or a @NonNull annotation also uses an opaque name, it gets the matching io.reactivex type.

In the adapter, the guard before Glide.with() calls ActivityUtil.isActivityDestroyed. I switch it to ActivityUtil.isDestroyed, which I still need to confirm exists with the same meaning. The early return keeps its current effect: the text is already set, and only the status image is skipped when the activity is gone. Error handling stays with CommonSubscriber's default. A test should check that the network call runs off the main thread, that onNext runs on it, and that no image load is attempted after destruction.